On the SWP valuation screen, if I load results for one selection and then switch to another selection whose request fails on the network, the rows from the earlier selection stay on screen. A reader takes them for the current results. When a request fails, the screen should clear the stale list and show the no-records message, the same as it does when nothing is found.

In the SWP valuation fragment, `onErrorResponse(VolleyError)` has an empty body. When a Volley request fails, nothing on screen changes. The recycler view stays visible with whatever the adapter last held, for example non-live rows. The no-records text stays hidden. The empty-result path already shows the no-records view and hides the list, and the existing test checks this after picking an investor with no live SWP. So the failure path only needs to reach the same visible state: set `swpRecyclerView` to GONE and `noRecordsTextView` to VISIBLE in `onErrorResponse`. I prefer this to clearing the adapter's data, because toggling visibility matches how the empty case is presented, and the list gets repopulated on the next success anyway. I should check that the success path sets the recycler back to VISIBLE so a later retry still shows rows. The test implies it does, since tapping non-live makes the list visible again.

For the test in `MutualFundValuationsTest`, I extend the SWP scenario. After the empty live result, I tap `swpNonLiveBtn` and assert the list is visible. Then I point `Constants.URL` at an unreachable local port and tap `swpLiveBtn`. After that, I assert that `sipNoRecordsTextView` is visible and `sipReportRecyclerView` is gone. The URL is restored in a finally block so other tests are not affected.